The placeholder resource generator writes only one text file and no language list, so the game always runs with a single unnamed language. The language choice screen is never reached, and the saved language setting cannot be tried out. The generator should produce a language list with two placeholder languages, each with its own text file. The second language's texts should be marked so they can be told apart from the first, which keeps the plain "#id" texts that existing tests expect.

Right now writeText builds one text table and writes it to /text_.utf8. The table has a header of two ranges, 0..225 and 225..287. Each entry reads "#" plus its id, followed by " $n" placeholders for the ids listed in ARGS. No language list file is written, so the game probably finds only one language and skips the choice. With the game now asking for a language until one is chosen, and remembering the choice, the resources need at least two languages for that path to run.

I'll keep one constant array of language codes, l1 and l2, and write /langs.utf8 from it. That file starts with a short count of strings, 2 * LANGS.length, then a name and a code for each language; I use the code as the name too. This matches the name-then-code order that GameScreen.loadLanguages reads, which I still need to confirm. I'll turn the body of the table builder into a texts(marker) function that returns the bytes. writeText then writes /text_<code>.utf8 once per language. The first language gets an empty marker, so its texts stay exactly "#14" and so on, and tests that compare against "#15" or "#33" keep passing. The second language puts its code in front, giving "l2#14", so a test can see which file was loaded.

The table layout, the ranges and the ARGS handling all stay the same. Only the marker prefix differs between the two files. The header comment needs an update to mention the second-language form. A test should check that choosing the second language yields "l2#"-prefixed rows, and that the choice survives a restart through record store "b".